The Google-version share dialog currently inflates the generic export options layout rather than its own layout, dialog_google_share_select. That layout has no working data binding: the mapper has its class import, its layout id registration and its tag-to-binding case all commented out. Inflating it through DataBindingUtil therefore yields no binding for the dialog. The share dialog should show its own three-panel menu of export choices, with the same views the dialog code already touches. This includes the icons that are hidden when the user is VIP.

Right now the binder mapper leaves dialog_google_share_select unregistered. The import, the layoutIds entry with id 36 and the case 36 branch are all behind "stay-out: P3" comments. Anything inflated from that layout gets no generated binding from this mapper. That is probably why GoogleShareSelectDialog inflates R.layout.export_options instead. I want the dialog to inflate its own layout, so the mapper has to know about it.

The smallest change is to re-enable those three pieces, keeping id 36 and the tag string "layout/dialog_google_share_select_0". For that to compile, DialogGoogleShareSelectBinding has to exist. I'm adding it as a subclass of ExportOptionsBinding. It maps the title, the three panels, the two rows, six icons and three labels by view id, and it has no bound expressions. Subclassing matters because the dialog's mBinding field stays typed for the export-options binding. The existing code, such as the icon2 and icon4 visibility toggles, then keeps working unchanged.

One alternative is to keep inflating export_options and restyle it. That would mix the two menus and make the separate layout pointless. Another is a standalone binding class, but that would force changes to the dialog's field type and every access in the dialog.

I also have to switch the inflate call in the dialog. I'm correcting the VIP lookup there to UserSession.getInstance().isVip as well. The other commented-out P3 entries, such as 35 and 37, stay disabled.

Edge case: if the layout file's root tag doesn't match the expected tag exactly, case 36 throws IllegalArgumentException. I still need to check that the layout XML declares a LinearLayout root and every id the binding maps, with matching view types. A test should inflate the layout through DataBindingUtil. It should check that the result is a DialogGoogleShareSelectBinding with non-null icon and label fields, and that a wrong tag raises the exception.